The client that binds to the Play services auth proxy is hard to read and maintain. Its base class, constructor parameter types and overridden hooks all have short names whose meaning is unclear, such as t1.h_2, z(), p() and m(). A doc comment even points readers to p(). Anyone checking the sign-in condition or the service wiring has to guess what each call means. This client should refer to the Play services client, settings, options and callback types by their real library names. Its behaviour must stay exactly the same, like the similar clean-ups elsewhere in the app.

Today AuthServiceClient extends t1.h_2 and passes service id 16 to the base constructor. It overrides six hooks. z() returns the IAuthService descriptor and p() wraps the binder, returning null for a null binder. A() returns the START action and v() returns the shared extras bundle. f() returns 12451000. m() says sign-in is required when settings.b() is non-empty and settings.e(k1.b_2.c) is non-empty. None of these names tells a reader that this is the Play services client base class, the descriptor, the binder factory or the sign-in check. The problem is naming only; the logic is fine.

I will point the class at GmsClient and type the constructor with ClientSettings, AuthProxyOptions and the GoogleApiClient connection and failure callbacks. The hooks become getServiceDescriptor, createServiceInterface, getStartServiceAction, getGetServiceRequestExtraArgs, requiresSignIn and getMinApkVersion. The sign-in check will read getClientSettings(), getAccountName() and getApplicableScopes(Auth.PROXY_API). Adding comments next to the short names would leave the code as opaque as before. A wrapper class would add indirection without making the hooks clearer. Every override has to match the base method name exactly, or @Override will stop the build. The doc comment on the descriptor also has to drop its reference to p().

Behaviour must not move. That covers service id 16, the descriptor and action strings, version 12451000, the returned extras bundle and the null-binder guard. The sign-in rule still needs both an account name and at least one applicable proxy scope. A test should pin that rule for the empty-account and empty-scope cases. It should also check that the descriptor is the one the proxy expects. Callers that build this client probably need their argument types checked too.